The nutrition-label text parser leans on collection helpers (sizing, index ranges, drop, first, sorting, overflow guards) that live in a UI-oriented class and in a separate iterable-extensions class. Text parsing should not depend on UI code, and the same helpers should not come from two different places. The wanted outcome is that the parser gets all its general collection operations from one shared, UI-free utility that the other text and matching code also uses. Parsing results, including line-group order and nutrition-block detection, must stay exactly as they are now.

Right now `NutritionTextParser` pulls its list plumbing from two unrelated places. `ComposeUiKt` supplies `collectionSizeOrDefault`, `getIndices`, `throwCountOverflow` and `throwIndexOverflow`. `IterableExtensions` supplies `toMutableSet`, `drop`, `first`, `sorted`, `sortedWith` and `toList`. `ComparatorUtils.combine` chains the two `LineGroupOrder` comparators at the end of line grouping. None of this has to do with UI. Still, `reduceIndices`, the ingredient-block walk, line grouping and `findNutritionBlock` all depend on a class named for Compose UI, and that couples the parser to the wrong layer.

The other text code is already being written against a single `CollectionUtils`. `TextMatcher` uses it for `listOfItems`, `getIndices` and `throwIndexOverflow`. I want the parser on the same footing. So every call to `ComposeUiKt` or `IterableExtensions` in this file switches to the matching `CollectionUtils` method, keeping the same name and arguments. That means `collectionSizeOrDefault(x, 10)` for presizing ArrayLists and `getIndices(boxes)` for the `IntRange` walks. It also covers `drop(groups, groupIndex)`, `first(group)`, `sorted(positive)`, the `toList`/`sortedWith` pair over the grouped map values, and the two overflow throwers. The `throw null` after each thrower stays, because the compiler needs to see that those paths end.

For the comparator I'd rather not move `combine` into yet another helper. `Comparator.thenComparing` already does what it does, so the sort becomes `new LineGroupOrder((byte) 3).thenComparing(new LineGroupOrder((byte) 4))`. This only compiles if `LineGroupOrder` is a `java.util.Comparator`. It was handed to `combine`, so it very likely is, but I still need to check. I also need to confirm that `combine(a, b)` meant "a first, b only on ties", because that is the meaning `thenComparing` has. If `combine` did anything else, such as reversing the order or treating nulls specially, the group order would shift quietly.

The behaviours have to carry over exactly, and the edge cases are where that could go wrong. `collectionSizeOrDefault` should return the real size for a `Collection` and 10 only for other iterables. `getIndices` must give `0..size-1` and an empty range for an empty list, because the parser casts the iterator to `IntProgressionIterator` and reads its `hasNext` field. `first(group)` has to throw on an empty group as before, not return null. `drop` with `groupIndex` 0 has to return all groups, since offset 0 is the heading's own group. `sorted` on the positive heights must give ascending order, because the typical-height choice depends on it. `sortedWith` needs to be stable so that ties keep insertion order from the `LinkedHashMap`. Before trusting the rename, I'll check each of these in `CollectionUtils`.

Other code probably needs to follow. Any file that still calls these methods on `ComposeUiKt` or `IterableExtensions` should be moved over in the same way. If `ComparatorUtils.combine` ends up unused, it can go. I won't delete the old helpers until a project-wide search shows no remaining callers.

Tests should fix the parser's observable output rather than the helpers themselves. For line grouping, I want a fixture where groups tie on the first `LineGroupOrder` key and only the second key separates them, so the result proves the chained order is unchanged. For `findNutritionBlock`, I want fixed OCR lines with a known cluster and an expected bounding box. For the ingredient reader, I need a heading group followed by a gap larger than twice the typical height, and another case that opens with "may contain", to confirm both stopping rules still fire. A small direct test on `getIndices` and `collectionSizeOrDefault` with empty input would also catch any difference in the shared utility.